The image ad code won't compile. It refers to the image-loaded callback and the image-ad callback by dollar-sign names such as AsyncImageLoader$ImageLoadedCallback, as if they were separate top-level types. The callbacks need to be proper nested interfaces that every user references with ordinary dotted names, so the library builds again.

ImagePrepared imports jp.zalteren.android.utils.AsyncImageLoader$ImageLoadedCallback, implements that name, and stores a ZalterenImageAdView$ImageAdCallback. Those are binary class names, and source can't use them unless a type is literally declared with a dollar in its name. The clean fix is to declare ImageLoadedCallback as a public nested interface inside AsyncImageLoader, with imageLoaded(Drawable, String), and ImageAdCallback inside ZalterenImageAdView, with imageAdShown. Every site outside the declaring class then uses the dotted form, which is AsyncImageLoader.ImageLoadedCallback and ZalterenImageAdView.ImageAdCallback. I could instead declare standalone top-level interfaces, but dollar-named top-level types are unidiomatic, and nesting keeps each callback with its owner.

In ImagePrepared I import AsyncImageLoader itself and qualify the nested names. The same renaming is needed in ImageTouch, ImageDisplay, DrawableLoadHandler, the abstract createAdLayout and its test subclass, and probably other files too. A compile of the module plus the existing ZalterenImageAdViewTest should confirm that subclasses still override createAdLayout with the new parameter type.